PagerFragmentAdapter and SectionPagerAdapter point at an androidx fragment class by the unclear name `n` and override `a()` and `c(int)`. They should extend the standard androidx fragment pager adapter and override its documented page-count and page-item methods, so they build and read normally.

Right now PagerFragmentAdapter extends `androidx.fragment.app.n` and overrides `a()` for the page count and `c(int)` for the fragment at a position. Only the comments say what these names mean. The methods just return `fragments.size()` and `fragments.get(position)`. Against the public androidx API these names probably don't resolve, so the class won't compile, or it only works by accident. SectionPagerAdapter has the same superclass problem.

The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The list-backed behaviour stays the same, so page order still follows the order of `addFragment` calls. The `@Override` annotations will tell the compiler to confirm the new names match the superclass. I also need to check SectionPagerAdapter's own overrides, probably including a title method built on `titles`. Any callers of `a()` or `c()` have to switch to the new names too. A test should build the adapter with a few fragments and assert that `getCount()` and `getItem(i)` return them in insertion order.